The app now connects the signed-in user to an XMPP chat server, but the back-end client gives the rest of the app no way to start that sign-in and no way to ask the back end for a user's IM account details. Callers need one plain entry point for starting the IM sign-in, by a start-service type, and for fetching a user's IM info by user id. Without them, chat screens and services cannot reach messaging.

RestClient today builds one Retrofit instance whose base URL comes from the "api_base_url" setting, with an interceptor that adds the "usr_id" header and answers delivered on the main thread. Callers pass their own interface to create(). Nothing in it touches IM. The new IMManager singleton owns the XMPP connection and its login, so the sign-in logic belongs there. I only need a thin static login(String type) in RestClient that forwards to IMManager.getInstance().login(type). The type is the name of a StartServiceType.TYPE value. I also need a call for the IM user info.

For that call I declare a small nested Api interface with a GET on "im/user_info" that takes the user id as the "userid" query parameter and returns Call<UserInfoXMPPBean>. Declaring it here means it reuses the existing Retrofit, headers and main-thread executor, so I don't need a separate client. A private api() helper wraps create(Api.class). The static getIMUserInfo returns the Call un-enqueued, so callers pick sync or async execution. Retrofit creates a proxy per create() call, which is cheap enough here. A test should check that the request hits im/user_info with the userid query and the usr_id header, and that login forwards the given type to IMManager unchanged.